The levels' purchase offer never reaches the player when it should. After the very first play ends, level select opens without offering the levels. On the level-cleared panel with only level 1 open, the two bottom buttons do nothing at all. The offer should appear once when level select opens after that first play, and it should appear whenever either button on level 1's cleared panel is tapped. Its buy button should order the levels, and its close cross should dismiss it: on level select it returns to the list, on the cleared panel it leaves for the menu.

The level-cleared panel handling under Boss_dead only reacts while guankashu1 > 1. With guankashu1 at 1, taps on the two buttons at (50, 560) and (330, 560), each 95 by 42, fall through with nothing happening. The player is stuck there with no hint that more levels can be bought. Level select, in pointerGuanqia, already ignores taps while is_tan_1, is_tan_2 or is_tan_3 is up. But nothing ever sets is_tan_3 and nothing handles a tap on it, so if it were set, the screen would lock. The existing goumaiguanka flag looks like the marker that the offer is still owed from the first play, but nothing consumes it where level select is entered.

I will add one shared handler for the offer so both screens behave the same. Its button at (140, 562), 200 by 70, shows the press on jifei_anniu and orders pay type 1, matching how the plane purchase popup orders its pay point. It returns true when the cross at (430, 42), 50 by 50, is hit, and each caller decides what closing means: level select just clears is_tan_3, while the cleared panel clears it and fades to state 8, the menu. On the panel, the new branch has to come before the first1/pause handling and return early, so taps don't leak through to the buttons underneath. In the state that builds jifei_jiantou2, I will copy goumaiguanka into is_tan_3 and then clear goumaiguanka, so the offer shows once and not on every later visit. In the else branch for guankashu1 at 1, I will set is_tan_3 from whether either button rect was hit, so a miss leaves it false. The popup drawing for is_tan_3 probably exists already, but it still needs a check.

One edge case is what happens after a successful buy on the panel. The offer should close and NEXT should then act, which depends on how the purchase result raises guankashu1. That logic lives elsewhere and needs a look.

The test should cover three things. After the first play, level select opens with is_tan_3 true, and a buy orders pay type 1 and closes it. On a replayed level 1, NEXT raises the offer, and the cross goes to the menu without saving a higher level count. After a paid buy, NEXT reaches level select with guankashu1 at 2. That needs playLastOpenLevel moved into the shared test base.